The news page's game grid, and its tune-before-launch flow, have gaps that the tests do not catch. The first page of games is only required to contain server games, so a reordered grid passes unnoticed; users should see games in the order the server sends them. If a user backs out of the tuning dialog while its reward ad is still running and then taps the same game again, the cancelled run's late reward can disturb the new run's progress. The new run should advance at its normal single pace. The tests should also stop the launcher's splash ad from closing after teardown.

Today the news test checks the first grid page with `names.all { it in FIRST_PAGE }`. That passes for any subset of the server's first page in any order, so shuffling or reordering the games goes unnoticed. I want the visible names to equal the leading slice of `FIRST_PAGE`, so `FIRST_PAGE.take(names.size)` must equal `names`. That fixes order without needing every item laid out in the Robolectric viewport. Keeping `names.isNotEmpty()` as its own assertion stops an empty grid from passing trivially, since the take of zero items would match.

The tap test opens one game that has a URL and one that has none. With order now mattering, I am moving the test to 消消乐园 (play/2001) and 俄罗斯方块. Probably these are the games that reliably sit among the first visible cells in server order, so `tapGame` can find them. The rest of that check is the same as before: dialog title, 50% at about 5,050 ms, the URL loaded, the dialog dismissed, the done toast, and the open-failed toast for the game with no URL. The closing assertions on the web view now expect the 2001 URL.

The real behavioural gap is cancellation. The tune flow runs a reward ad alongside the progress. If the user presses back midway and immediately starts again, the first run's reward can arrive late and act on the new run, for example by adding a second pacing ticker or jumping the percent. The fix belongs in the tune flow. A reward should only touch the run that requested it, and cancelling should drop any pending callbacks. Debouncing taps would not help, because the stale callback still lands.

The test should pin this down by timing. It taps, lets 5,050 ms run, calls `onBackPressed` on the dialog, waits 100 ms, and taps again. After 2,000 ms on the new dialog, the percent must fall within 15..20. At the pace the first run shows (50% near five seconds), that is one pace. A doubled pace or an inherited percent would land above the range, and a stalled run below it.

Separately, `logInThroughLauncher` currently tears down `SplashActivity` as soon as the token is stored and `AdSdkState.sdkReady` is set. The splash may still be showing its ad, and that ad can close after destroy and leak work into later steps. I will also wait for `splash.get().isFinishing`, so the launcher has moved on before the test destroys it. I will update the helper's comment to say why.